In the calculator screen for the relation e1 = e2·e3·e4 (or its rearrangements), the result line always shows the unknown's base unit, even when the user has chosen a different unit in the result unit dropdown. The label then disagrees with what the user asked for and can be misread. The unit in the result text should match the unit selected for the result, falling back to the base unit only when nothing is selected.

In each of the four branches, one per unknown element, the result string is built as the element name, " = ", strResult, a space, and then that element's base unit: element1BaseUnit, element2BaseUnit, element3BaseUnit or element4BaseUnit. The activity also has a result spinner, resSpinner, where the user picks the unit for the result. The label ignores that pick, so whenever a non-base unit is chosen the printed unit is wrong. I still need to check whether strResult itself is converted into the spinner's unit before this point. If it is not, relabeling alone would make the text wrong in a new way.

The fix is to take the unit text from resSpinner.getSelectedItem().toString() in all four branches. When getSelectedItem() returns null, for example with an empty adapter or no selection, I keep the existing base unit as the fallback so the result never shows "null". I am doing this inline in the four places rather than adding a helper, to keep the change small. The text handed to procedure1 and procedure2 afterwards is unchanged. A test should cover each unknown with a non-base unit selected and check that the result ends with that unit. It should also cover the case where nothing is selected and check that the base unit is shown.